The bid screens (single digit, single panna, SP/DP/TP, motor and probably others) call shared helpers through `androidx.room.util.a_2`, using one-letter methods such as `j`, `v`, `t`, `o`, `w` and `u`. Where they live and what they are called make no sense, and some calls pass bare `-1, -2` for the dialog size. Anyone reading a bid flow has to go look up what each call does. The calls should go through a helper that belongs to the app and whose names say what they do. Behaviour must stay exactly the same: input reading, bid counts, dialog sizing, request params and the wallet deduction on success.

Today `addBet` reads the digit and points fields through `a_2.j`. The totals refresh shows the bid count through `a_2.v(betList, tvTotalBids)`. The confirm dialog sizes its window with `a_2.t(0, window, dialog, -1, -2)`. The request params start from `a_2.o("playbet", "true")`. `onBidsResponse` gates success on `a_2.w(pd, response, "yes")` and only after that takes the amount off through `a_2.u(walletManager, totalPrice)`. Nothing is wrong with what these calls do. The trouble is that nothing at the call site says what that is. The class also sits in a package that has nothing to do with this app's bid logic, so a reader has to look it up every time.

I want the same helpers exposed from the app's own `ApiUtils` under descriptive names: `textOf`, `showBidCount`, `setupDialogWindow`, `singleParamMap`, `dismissAndCheckStatus` and `deductFromWallet`. Every bid activity then switches to them in the same pass. I could add comments at each call site and keep the old calls, but that spreads the same explanation over many files and leaves the odd location in place. I could also inline the helpers into each activity, but that copies the dismiss-and-parse and wallet logic four or more times. One named home keeps that logic in a single place.

Along the way I replace the magic `-1, -2` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values. That needs an `android.view.ViewGroup` import here, in `SinglePannaActivity` and in `MotorActivity`. `SpDpTpActivity` already uses the named constants and imports `a_2` directly, so that import goes away. That file assigns the params result to a `HashMap`, so `singleParamMap` has to keep returning a `HashMap` or that file will not compile. Every other use of `a_2` across the project still needs a look, so none is left pointing at the old class.

Behaviour should not move at all. The wallet is still adjusted only after the server answers "yes", and the progress dialog is still dismissed on every response. Tests should pin that down. `textOf` should return the same string the old reader did for empty and padded input. `showBidCount` should write the list size. `dismissAndCheckStatus` should dismiss the progress dialog and return true only for the matching status, including on malformed responses. `deductFromWallet` should lower the balance by exactly the total and run only on the success path.